In the no-theaters dialog, the click handler calls opaque single-letter methods: `a(...)` to show the city picker, `e()` to get the activity's fragment manager, and `a()` to close the dialog. That makes it hard to read and maintain. It should use the standard support-library names and keep the same behaviour.

Right now `onClick` in `NoTheatersDialog` does two things. When the accept button is clicked, it builds a fresh `CityPickerDialog` and calls `picker.a(getActivity().e(), "CityPickerDialog")`. Then, for either button, it calls `a()` to close itself. Nobody reading this can tell that these are show, getSupportFragmentManager and dismiss. The same single-letter names turn up in `CityPickerDialog`, `SynopsisDialog`, `LoadingDialog` and the listeners, so I'm renaming them across the whole set together rather than patching one class. `LoadingDialog` overrides `dismiss()`, so its callers have to stay consistent with that.

I'll change the calls to `show(getSupportFragmentManager(), "CityPickerDialog")` and `dismiss()`, and update the comment that still mentions `a()`. The tag stays the same, and dismissing after both buttons stays the same. Accept still creates a new picker on every click. A test should check that accept shows a fragment tagged "CityPickerDialog" and that both buttons dismiss this dialog.